MainViewModel's constructor asks for a FeedbackRepository and an AppWebViewClient in slots where a supported-pages source and a search engine provider belong. Names like storageManager and adManager also mislabel the values. Callers and the DI provider should wire the types the view model actually needs, under accurate names.

Right now MainViewModel imports FeedbackRepository and AppWebViewClient. Its second parameter is a FeedbackRepository. Its Notifier arrives as storageManager, and its sixth parameter is adManager, typed AppWebViewClient. MainViewModelProvider mirrors this with feedbackRepositoryProvider, storageManagerProvider and adManagerProvider, and passes arguments by position. The names are wrong, and so are two of the types. Renaming alone would still leave the graph supplying the wrong objects. So I retype the second slot to SupportedPagesSource and the sixth to app.web.SearchEngineProvider, and I rename the Notifier slot to notifier. Because these slots have distinct types, a misordered argument in the provider fails to compile.

The four Scheduler slots share one type and stay as they are. Swapping two of them would still compile, so they need care. The provider's fields and constructor must follow the new names. HomeViewModelFactory takes the same types, and HomeViewModel now imports SearchEngineProvider from app.web instead of search. The DI bindings probably still need a look. A test should build the view model through the provider and check that each source lands in its matching constructor slot.